In the fast-login flow, when a user opens the new-stock screen (ordinary or margin account) and the trade menu sets the new-stock home style to two or three, the code starts the styled activity and returns at once. This skips the shared clean-up that runs after the account-type branches for every other path, including the default new-stock screen. Login with a configured style should finish the same way as every other path: run the shared clean-up, then open the chosen screen. The fallback screen must still be used when no style is configured.

Right now, both the ordinary branch (guarded by TradeHelper.isNewStockSupported()) and the margin branch (guarded by TradeHelper.isMarginNewStockSupported()) scan a two-dimensional ListItem array of menu items. For ordinary accounts the key is value "31100", and for margin accounts it is "36100". An extra of "2" selects NewStockTwoMainActivity and an extra of "3" selects NewStockThreeMainActivity. On a match the code fills the intent, calls getActivity().startActivity(intent) and returns from the method. When nothing matches, it falls through, sets the intent to NewStockTwoMainActivity with "type" 0 and the new-stock code as "scode", and the method continues past the branches into the shared code. The existing comment describes this early return openly.

That early return is the problem. Whatever the common tail after these branches does, the styled path never reaches it, so style two or three leaves the login flow in a different state from the default screen. The intent is already fully built at the point of the match. All that is wrong is that the code launches it itself and leaves. I want the match to stop the search and let control fall through, so the shared code launches the intent the same way it does for the default case.

A plain break would only leave the inner loop over j, and the outer loop would keep scanning. A later row could then overwrite the intent, which would reverse the current "first match wins" behaviour. So I label the outer for loop and break out of the label. That keeps the first-match rule exactly. Giving both branches the same label name, newStockStyle, is fine because the labelled statements sit in separate blocks. A boolean "found" flag would also work, but it adds state to check in three places, and the labelled break says the intent more directly.

When control falls through after a match, the fallback code must not run, or it would replace the chosen class with NewStockTwoMainActivity and merge in the fallback bundle. I use intent.getComponent() == null as the test, because setClass has filled in the component on a match and nothing else in the loop does. One thing still needs a look: where intent is created earlier in the method. If it could already carry a component before this block, the fallback would be skipped wrongly. I expect it to be a fresh Intent, but I will confirm that. The per-style extras, built from mBundle, stay exactly as they are.

The comment above the ordinary-account loop also needs updating, since it currently documents the early return. It should say the styled activity now starts after the shared clean-up. The margin branch's comment only refers back to the same lookup, so it can stay. The other branches (isNewTradeScreen and the final else) are untouched. I also need to check that the shared tail really calls startActivity on this intent for the new-stock case. If it doesn't, the styled screens would stop opening altogether. The comment only says the default new-stock screen is used when nothing matches.

For tests, I would cover both account types. With a menu item of value "31100" or "36100" and extra "3", the launched component should be NewStockThreeMainActivity, and the clean-up should have run. Extra "2" should give NewStockTwoMainActivity without the fallback "scode" bundle. With no matching item, the launch should use NewStockTwoMainActivity with "scode" set. If two matching items appear in different rows, the first one should win. In every case, exactly one activity start should happen.